The password verification dialog no longer builds. Its handler and view-binding imports point to types that are gone, and the view-model hooks it subscribes to, such as the consumer for retryRelay, no longer resolve. The dialog should build and work again: the typed password reaches the fingerprint view model, and a retry or completion closes the dialog.

The fragment still wires its view model in onViewCreated, for example observe(viewModel.retryRelay, viewModel.inActionConsumer()), and probably makes sibling in* calls elsewhere in the file. Those FingerprintViewModel hooks no longer resolve. The imports of ActionHandler and DialogFragmentVerifyPasswordBinding also point to types that are gone. I'll alias SpinnerErrorHandler and SpinnerButtonBinding to the old names. That way the body, which uses those names, stays untouched, and I avoid renaming every reference.

I'll define the hooks as member extension functions on FingerprintViewModel inside the fragment, not as top-level helpers. Inside the fragment they can call dismiss() directly, and they can hand this@VerifyPasswordDialogFragment to CallbackDispatcher. inAction forwards each string into the view model's password subject. inCallback and inActionConsumer both dismiss. inEvent goes through UiEventConsumer with this, and inCallbackConsumer through CallbackDispatcher with the fragment.

The case numbers 10 and 9 need a look in those dispatchers to confirm they mean what this dialog expects. Dismissing twice, from both paths, should also be checked for harm. A test should pin down that typed text reaches password, and that an emission on retryRelay dismisses the dialog.